The output file chooser passes a bare number, 4096, as the dialog style. Nobody reading the code can tell which kind of dialog that requests. The dialog should be opened the same way as now, with the style written so its meaning is obvious.

In widgetSelected, OutputFileChooserListener builds a FileDialog on the container's shell with the literal style 4096. It then sets filter names from the report dialog's fileTypeCombo text and the filterTexts entries, sets the filter extensions, and opens the dialog. The literal is an SWT style bit. I believe it matches SWT.OPEN, which is 1 shifted left by 12. Spelled as a number, it hides the intent and invites someone to "fix" it into the wrong flag.

I am replacing the literal with the named constant from org.eclipse.swt.SWT and adding that import. I am not changing the dialog's behaviour here. Whether an output chooser should use a save-style dialog is a separate question that still needs a look. A test would be of little value, since this is compile-time constant substitution. At most, a check could pin that SWT.OPEN still equals 4096, so the dialog keeps opening exactly as before.